The detail screens and several other activities configure the status and navigation bars through ImmersionBar with opaque calls like y0, q0, o0, R, T and J. Nobody can tell what each call does. The setup should read in terms of the library's public, named API, and the behaviour must stay the same.

In BpDetailActivity, initStatusBar obtains the bar with ImmersionBar.y0(this). In debug mode it chains q0(toolbar), o0(false), R(color_dark_navigationbar) and T(false). Otherwise it chains o0(true), R(color_write) and T(true); in either branch it then calls J(). Going by the argument types and how they pair up, these map to with, titleBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I'll replace each one with its named counterpart and keep the same arguments and order, so the debug/normal branching and the colours stay exactly as they are.

The same pattern appears in Spo2DetailActivity, BloodSugarDetailActivity, BreathActivity, SleepMusicPlayActivity, SportActivity and the sleep-adjust screens. I'll rename those calls the same way so the whole project compiles against one API surface. Some of those files already call with and init, which suggests the named methods resolve on the ImmersionBar version the project uses. I still need to confirm that everywhere before dropping the short forms. A test would check that debug mode sets the toolbar as the title bar with a light status font and dark navigation colour, and that normal mode uses dark status font on a white navigation bar.